Report's "valid" field is a plain string, but the API sends it as a structured object that carries creation time and a validity window. The SDK should model that object so callers can read when a report was created and when it is valid from and to. Serialized reports should also stop emitting empty "dangers" and "history" arrays.

Today Report stores mValid as a String. getValid() and Builder.valid() both take a String under the "valid" JSON property. That fits only if the server sends a scalar. The payload actually has an object with createdAt, validFrom and validTo, so a String slot either fails to bind or loses the structure. I am giving that object its own immutable type, ReportValidity, built the same way as the rest of the SDK: a Jackson builder, NON_NULL inclusion, and ignoreUnknown on the builder. Report's field, getter and builder setter then switch to that type. The other choice is three flat string fields on Report. That would break from the wire shape, and the neighbouring classes model nested JSON as nested objects, so I am not doing it. Builder(Report) copies the field, so newBuilder() keeps working unchanged.

The list getters return Collections.emptyList() when the field is null, so NON_NULL at class level still writes "dangers": [] and "history": []. Putting NON_EMPTY on those getters leaves them out, in line with what the sibling classes are doing with their lists. This changes a public signature, so any callers passing a String to valid() probably need updating. A test should round-trip a report with a nested valid object and check that all three dates survive. It should also check that a report with no dangers or history serializes without those keys.